The file loader misbehaves in two ways. When there is no external storage, building a cached file path fails because the cache directory is null. Its worker thread can also hang forever if a request or release arrives right after it finds the queues empty. Both should work reliably.

The path builder calls getCacheDir(context).getAbsolutePath() without checking for null. So when external storage is absent, it throws a NullPointerException instead of producing a usable name. In that case the loader probably falls back to taking the bare file name, so returning fileName unchanged keeps the two consistent. I still need to confirm how the loader resolves a bare name. The worker thread has a related problem. When mCurrentItem is null, it enters synchronized(this) and calls wait() unconditionally. If addItem or releaseTask runs between the poll and the wait, its notify fires before the wait begins and is lost, and the thread sleeps with work pending.

Rather than add a timeout, I re-check mQueue, mQueuePermanent and isAlive under the same monitor before waiting. This only closes the gap if addItem and releaseTask notify while holding that monitor, which I need to verify. A test should queue a request exactly in that window, and another should resolve a path with a null cache directory.